The topic-list fragments (operating systems, algorithms, computer networks and others) work, but they are hard to read. The shared helper that opens the selected topic has a name that says nothing about its job. The view inflated in onCreateView is held in a variable called form_mains, and the doc comments repeat the unclear helper name. Anyone adding a topic or fixing a click has to read the helper's body to learn what it does. I want these names to describe their purpose, consistently across every topic fragment. What the app does when a user taps a topic must not change.

In OperatingSystemsFragment, onCreateView inflates fragment_operating_systems with attachToRoot false. It passes the result, stored in form_mains, to initsView and returns it. onClick is a chain of independent ifs keyed on view id. Each branch sets url to a topic key and writes it under AppPrefs.KEY_URL. It then calls clockrdin, a private helper that checks NetworkConnectionUtil.isNetworkAvailable and only then shows the info fragment on top. Without a network the tap stores the key and does nothing else. There is no message.

Nothing is broken. The problem is readability. clockrdin gives no hint of its job, and form_mains suggests a form, but the variable is just the fragment's root view. The doc comment above onClick and the comments in the sibling fragments name clockrdin too, so the unclear name spreads into the documentation. I'm renaming the helper to openTopic, because it opens the topic that was just chosen. The local variable becomes view. I considered folding the repeated store-then-open pair into one helper that takes the key. That would shrink onClick a lot, but it is a structural change, and it would need to be checked branch by branch in every fragment. A pure rename keeps this change easy to review.

The helper is private, so each fragment has its own copy, and renaming it in one file does not reach the others. AlgorithmFragment and ComputerNetworksFragment have the same pattern, including doc comments that name clockrdin. They and any other topic fragments need the same rename so one name means one thing across the package. A search for clockrdin over the whole project should come back empty afterwards, comments included. Since the function is private and not called through reflection, nothing outside the class should break. That is worth confirming with the search.

Calling the local val view inside onCreateView shadows the Fragment's own view property. This is probably harmless. That property is not set until onCreateView returns, and the local is used only to call initsView and as the return value. Kotlin may warn about the shadowing, and I can accept that. In ComputerNetworksFragment the onClick parameter is already called view, so there is no clash there.

The string values must not change. The comment says each key is saved exactly as written, and the info fragment reads KEY_URL to decide what to load. Editing any literal would change which content opens. So the rename touches identifiers and comments only. Any review of the key strings themselves is a separate question that needs a look at whatever consumes them. The guarantees the comments describe also stay: the key is written before openTopic runs, it is written even without a network, and an id with no matching branch leaves the previous key in place.

A test should fix the behaviour, since the names are not observable. Tapping a known row, for example tv_deadlock, should leave KEY_URL holding that row's key. With the network available, the info fragment should be added. With it unavailable, the key should still be stored and no fragment added. Running the same check on one row in each renamed fragment, plus a clean build, should be enough to show the rename changed names only.